Poster and thumbnail images are requested with a stray "?null" tacked onto the address, for example "/f5.jpg?null" instead of "/f5.jpg". Images should be fetched from exactly the path the server provides, so that they load and cache cleanly.

Right now the film detail tests wait for the mock server to receive "/f5.jpg?null" and "/f6.jpg?null", and the list test expects "/t1.jpg?null". So the tests pin the bug instead of catching it. The cause is probably in how the app builds image URLs. It likely concatenates a query or version value onto the image path without checking for null, and Java string concatenation turns a missing value into the literal "null". I'll track that down and fix it there, dropping the suffix whenever the value is absent, rather than stripping "?null" after the URL is built.

Once that is done, these assertions should expect the bare paths "/f5.jpg" and "/f6.jpg", and the thread list test should expect "/t1.jpg". That covers the detail screen, the menu detail screen and the thread list, since they all probably go through the same loading path. The wait on the server request stays as it is, so the test still proves the image is actually fetched and not just assigned.